Several screens pass bare numbers to Android APIs that already have named constants for them. Examples are the 160 used as the reference density when turning dp sizes into pixels, a raw 0 and 0 to put a calendar into the BC era, 0 as the SharedPreferences mode, 1 as the Toast duration, and a hard-coded intent action string. Anyone reading the code has to know what each number means, and the comments exist only to explain them. The code should use the platform's named values, so the intent is plain and the behaviour stays exactly as it is today.

In the main activity's year-search button handler, the sizes of llYear and calYear are computed as densityDpi/160 times 126 by densityDpi/160 times 166/3. So 126 by 166/3 dp becomes pixels, which the comment says gives 252 by 110 px at 320 dpi. Further down, the calendar setup handles years of 0 or below by calling calendar.set(0, 0). That relies on field index 0 being ERA and value 0 being GregorianCalendar.BC, and the old comment has to spell that out. Neither literal says anything without the comment beside it.

The fix is to name these values. DisplayMetrics.DENSITY_DEFAULT is 160, so using it in the divisor keeps the same arithmetic. The (double) cast stays in place, so the division is still floating-point and the truncation through (int) gives the same pixel counts. GregorianCalendar.ERA and GregorianCalendar.BC hold the same values as the two zeros, so the call does the same thing. I also considered switching to TypedValue.applyDimension or getDisplayMetrics().density. Those may round differently from the current truncation, and this work is meant to change no behaviour, so I keep the formula and only swap the literal. The ERA comment shrinks to match, and the DisplayMetrics import is needed.

The same cleanup applies in the other activities. ManseSearch gets MODE_PRIVATE for the preferences, Toast.LENGTH_LONG in place of 1, DENSITY_DEFAULT in its four header-cell widths, and drops a redundant (int) cast on densityDpi. Its header cells currently divide by 160.0. With an int constant as the divisor, the (double) cast on densityDpi is what keeps the division floating-point. ManseMain gets the Toast constant. ManSeRyuk gets Context.MODE_PRIVATE and Intent.ACTION_VIEW. Each of these constants has the value of the literal it replaces.

A test should pin the pixel sizes. At 320 dpi the two layouts should still come out 252 by 110 px, and at a non-integer ratio such as 240 dpi the truncated values should not change. It should also confirm that a year of 0 or a negative year still produces a calendar with ERA equal to BC, on the same day-1 date as before.